Saving a launch list of a given type writes an empty set to the stored properties, so every saved shortcut is lost and the list comes back empty or reset on the next load. Saving should persist each entry with its type, title, icon and data, and keep the list order.

Right now the save method drops the cached package set for the type and builds an empty HashSet of strings. It then loops over getLaunchList(context, type) with an empty body and hands that empty set to PropertiesRepository.saveLaunchList. Nothing of the list gets written. Load expects entries in the form "on|TYPE|title|icon|data", so I build exactly that string for each launch. A HashSet has no order, so I prefix each entry with uriSet.size() as its position. That works as an index because each entry gets a different number, so none collapse as duplicates and load can sort by it. Title, icon data and data can each be null, and I write an empty string in that case so the field count stays fixed. I take the title from launch.getTitle(context, false).

One edge case worries me. A title or data value that itself contains '|' would shift the fields when load splits the string. I still need to check whether load splits with a limit, or whether data can ever hold that character. A test should save a list with null fields and with several entries, reload it, and check that the type, title, icon, data and order all survive the round trip.